When a rider has several accepted orders, opening the pick or drop list for one of them should show only that order, and the summary should count only it. Otherwise, delivering one order from the home's pending list could also affect the rider's other picked orders, which must stay pending until each is delivered on its own.

The tests currently explain the single-row lists by the rider's ownership: ORD1002 is left out of the drop list only because it is merely offered to the rider. That rule does not hold once the rider has two accepted orders, ORD5501 and ORD5502, both picked. Filtering by the rider would probably list both, and confirming one drop would then likely deliver the other too. The rule I want is that the pick or drop list holds only the order it is opened for. So I am rewording the drop-list comment in DeliverOrderTest to say exactly that, and the matching comments in PickOrderTest and CartDeliverTest as well.

In the card pick flow, the check that the list is merely laid out is too weak. The list should hold exactly one row, its tv_order_id should read "Order Id - " plus the order shown on the card, and the summary's tv_toteCount_value should read "1". The new two-order case in PickOrderTest covers the rest. It delivers ORD5501 from home and checks that ORD5502 is still at status 5, then delivers ORD5502. It can reuse openDrop, listed, dropSummary and confirm from this class, so those probably need to be reachable from PickOrderTest. The app-side filtering still needs a look in the other files.